The `Account` accessor pair for the chat-service (IM) token is named `getIP`/`setIP`, which reads like an IP address. It actually stores and returns the `IMToken` preference. Give the pair a name that says it holds the IM token, so login code that passes it to `doLogin` is no longer confusing.

In `Account`, `getIP()` returns `PrefsUtil.getString("IMToken")`, and `setIP(imToken)` sets the `imToken` field and writes it under the same key. So the value is the IM login token, and the only problem is the name. Here the re-login path passes `SessionState.account.getIP()` as the second argument to `LoginClass.getInstance().doLogin`, next to `getIAT()`. Anyone reading that would think an IP address is being sent. I will rename the pair to `getImToken`/`setImToken` so it matches the field and the preference key. I will not change the storage or the key, so saved tokens still load.

Since this is a rename, every caller has to change with it. That means this file, `YXLoginHelper`, `CloudLoginTask`, `LoginManager` and `LoginDataHelper`. I still need to search the project for any other `getIP`/`setIP` callers. Behaviour stays the same, so a test only needs to check that `setImToken` followed by `getImToken` returns the same value.